In the user detail screens, several local variables, fields and parameters have meaningless numbered names such as layoutParams1, content1, startIndex2, sectionList1–6 and hashMap1. These names hide what each one holds and make the code hard to follow and to maintain. Rename them to descriptive names without changing behaviour.

In UserDetailFragment2, the recycler's generic LayoutParams is cast to LinearLayout.LayoutParams and held in layoutParams1. Its height is set to ScreenUtils.getRealScreenHeight() and the params are written back to the recycler. The name only says that it is a second copy of layoutParams. What it really is, is the linear-layout view of the same object, so linearParams fits. I keep the cast and the comment about the ClassCastException exactly as they are, because I am only renaming.

The same cleanup applies in the sibling fragments. In the user description editor, content1 and startIndex2 become segmentText and segmentStart. In the relation fragment, sectionList1–6 become role-named panels. There I must keep the adapter arguments in their current order, with masterPanel before guardPanel, and update the comment to match, because the adapter picks panels by position. These are pure renames, so no new test is needed. I will check that every use is renamed and that the project still compiles.